In the bank card binding screen, the text-change handler stores whether the Bind button may be enabled in a local called `lEnable`. The name is cryptic and does not say what the flag means. It should be renamed to state that all five fields are filled, with no change in behaviour, so later readers do not misread the enabling rule.

Right now `onTextChange` checks five fields for emptiness: `inputName`, `inputIdcardCode` and `inputPhone` through `getContentText()`, and `etBankcardCode` and `etCode` through `getText()`. It negates the OR of those checks, stores the result in `lEnable`, and passes that to `btnBind.setEnabled`. The logic is correct. The trouble is the name. The "l" prefix is unclear, and "Enable" only repeats the setter it feeds into rather than saying what the condition is. The comment above already says the button becomes clickable only when all five fields are non-empty.

I'll rename the local to `allFilled`. That matches the comment and reads naturally at the `setEnabled` call. I'm not rewriting the expression as an AND of non-empty checks, because that would touch logic in a pure rename. The variable is local, so nothing else needs to change. A test, if one is written, should confirm the button stays disabled while any one of the five fields is empty and becomes enabled once all five have content.